In NewsSeqComparator, the switch that selects ordering by sequence number instead of by publish time is badly named. The field is mIsSep and the method is isSep(boolean), which reads like a boolean query about "separators." Callers can't tell what it does. It should become a clearly named setter, and behaviour must not change.

Right now the comparator holds a boolean, mIsSep. When it is true, compare() orders beans by their getSeqNo() values. When it is false, it parses dates with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. The "Sep" in the name is probably a mangled "Seq," and the isSep prefix looks like a getter even though the method mutates state. I'll rename the field to mBySeqNo and the method to setBySeqNo, which states what the flag actually selects. I'm keeping a boolean setter rather than adding a constructor argument or a separate comparator class, because the existing callers build the comparator and then toggle it. While I'm in the method, I'll inline the throwaway num variable in the pos1 - pos2 return.

Every caller has to move to the new name. NewsTopView's setTopNewsListAdapter uses it, and so does NewsRulesTest in two places. Anything else that calls isSep still needs a search. The existing tests should stay green unchanged apart from the rename. They pin down the seq-then-time ordering, and they check that equal seqNo and time compare as 0 in both modes.